When the playlist loader reports a failure, loading a playlist returns null but the status is left as the caller set it, so it still reads as loading. Failed loads should instead leave the status at ERROR_LOADING, so callers can tell a failure apart from a cancel.

In loadPlaylist, the method calls playlistFile.load and then only goes on with the age check and conversion if the loader is neither cancelled nor failed. In both of those cases it ends up returning null without touching the status. The doc comment even says the status is left as the caller set it. The result is that an error looks the same as a cancel: the caller probably set something like LOADING beforehand, and that is what remains.

The fix is to check hasFailed right after load and call setStatus(PlaylistStatus.ERROR_LOADING). The cancel path stays as it is, because a cancel is not an error. I keep the existing combined condition and still return null, so the return contract is unchanged. The doc comment needs updating to say that a failure sets ERROR_LOADING and a cancel leaves the status alone. The other PlaylistManager variants get the same treatment. A test should pin down three cases: a failed load ends in ERROR_LOADING and returns null, a cancelled load keeps the caller's status, and a successful load is unaffected.